GooglePayAid keeps the Activity passed to init and the version passed to onPayIngVersion, but it never uses either. Holding the Activity for no reason keeps it alive longer than needed and clutters the class. Drop that unused state while keeping the interface contract intact.

Right now init stores the activity in mActivity, onPayIngVersion stores the value in mVersion, and onDestroy clears mActivity. Neither field seems to be read in the parts of the class I'm working in, such as toPay, getPlayResListener or the listener setter. I still need to confirm that across the rest of the file before removing them. If they really are dead, the stored Activity only risks a leak between init and onDestroy.

The methods come from PayAidDefine, so I can't delete them. I'll leave them as empty overrides, each with a short comment saying the store's billing needs nothing from the activity or the version. The other option is to keep the fields and read them somewhere, but that would add behaviour nobody asked for. mPayListener stays as it is and is still cleared in onDestroy. A test should check that init and onPayIngVersion are harmless no-ops and that the listener set earlier still comes back from getPlayResListener.